The avatar-loading code in DrawIdeaDetailMemberAdapter chains Glide calls through unreadable method names such as OoooOOo, OooOO0O and OooOo0o. This makes it hard to see what the placeholder, error, scaling and crop settings do. The code should use readable names and keep the same loading behaviour.

Right now the adapter builds its RequestOptions through a chain of cryptic calls. From the argument shapes, I read that chain as placeholder and error with the same resource from unmaskInt(1061700234), then fitCenter, then a transform with CircleCropTransformation. It then gets a request manager from GlideUtil.getRequestManager, loads user.getAvatar(), applies the options and targets holder.avatarView. Nobody reading this can tell what each call means. Sibling adapters and WorkDetailNewActivity are moving to the same readable vocabulary: fitCenter, placeholder, error, transform, and GlideUtil.requestWithContext.

I keep the order of operations and the single shared resource id for both placeholder and error. I also keep the catch of GlideUtil.GlideException, because requestWithContext is probably still able to throw it. I rename every call in this chain, including the final into(holder.avatarView). Some other files still use oo0o0Oo at the end of the chain, and GroupSearchAdapter still uses OooOo0o and OooO0OO, so whether all of those resolve against requestWithContext's return type needs a look. A quick check should confirm that this file compiles and that the avatar still shows cropped to a circle, with the placeholder appearing while it loads.